The fingerprint unlock test starts PasswordManageActivity directly, so it never checks the path a user actually takes, which is My tab → Settings → account and safety. It also expects that tapping the fingerprint row with no enrolled fingerprint shows a "finger setting" toast and leaves the switch off. I'd like the test to open the screen the way a user does and tap rows by their visible label. It should show that unlock turns on only after a matched fingerprint and turns off with no check. It should also show that the fingerprint option is hidden when no fingerprint is enrolled.

Today FingerUnlockTest builds PasswordManageActivity with AppDriver.launch and taps R.id.oiv_finger by id. The only device state it sets up is the shadow FingerprintManager's enrolled flag, which an @After resets to false. The negative test taps the row with nothing enrolled and expects the finger_setting_tips toast, an unchecked OptionItemView and FINGER_ON still false. That tests the screen by itself. It does not test how a user reaches it, and it assumes the fingerprint row is always present.

I want the test to follow the user's route. MyTab.open("u4") signs in and opens the My tab. MyTab.row picks "Settings". Tapping the privacy_security text opens account and safety, and AppDriver.follow picks up the activity that was started. The settings and push tests use the same helpers, so I'm putting this route in a private openAccountAndSafety helper instead of launching the activity class directly. Because I no longer name the activity, the screen becomes a plain Activity, and I still find the switch through R.id.oiv_finger so I can read isChecked.

Taps should go by label as well. AppDriver.tapText with the fingerprint_unlock string is closer to what a user does than a tap by id, and if the label were missing or hidden the tap would fail. The positive test keeps its checks. After the first tap nothing is stored yet. authenticationSucceeds checks the row and sets FINGER_ON. A second tap unchecks the row and clears FINGER_ON with no new authentication.

On this path, whether fingerprint is offered at all probably depends on more than enrollment. It likely also needs a sensor and a secure keyguard, so FingerUtil most likely checks hardware detection and whether the keyguard is secure. I'm adding an @Before that sets setIsHardwareDetected(true) on the fingerprint shadow and setIsKeyguardSecure(true) on the ShadowKeyguardManager taken from FingerUtil's keyguardManager. That way enrollment is the only thing that differs between the two tests. I still need to check that FingerUtil actually exposes keyguardManager as a field, the same way the test already reads fingerprintManager. The existing @After that clears enrollment stays as it is.

The negative case changes meaning. When a user on this route has no enrolled fingerprint, the fingerprint option is not shown, so there is no row to tap and no toast to see. The test is renamed withoutAnEnrolledFingerprintUnlockIsNotOffered. It asserts that the oiv_finger view is View.GONE and that FINGER_ON is still false. The toast assertion is dropped because a user can't trigger it from here. I considered keeping a direct launch to cover the toast, but that would only test a screen state this route never reaches.

The class Javadoc should describe the new route and rules: unlock turns on after a match, turns off with no check, and isn't offered without enrollment. The imports need Activity, View, MyTab, Before and ShadowKeyguardManager. Both tests now throw Exception because of the MyTab helpers. Last, openAccountAndSafety depends on "Settings" being a row in MyTab and on privacy_security leading to the screen that holds oiv_finger. If either navigation step breaks, the test will fail before it reaches any fingerprint check.